SaveSuccessDialog does not line up with the shared dialog layout and helper APIs that other dialogs are moving to. It still inflates its own saved-dialog layout, uses the old click extension, and calls navigation through the RCRoute object. Point it at the shared save-success layout and the current click and navigation helpers, and keep its behaviour exactly the same: close, back home to page 0, and camera again with the OCR type.

Right now the dialog inflates R.layout.dialog_saved and binds btnClose, btnBackHome and btnCameraAgain through the clicks extension from adapter. The two action buttons navigate with RCRoute.navigateTo("/app/main"). The back-home action also posts RCEvent.MainPagerChange(0) on "KEY_MAIN_PAGER_CHANGED". The camera action passes ocrType as a serializable under "ocrType". The binding type is RoundButtonBinding, which suggests a generic round-button layout shared across dialogs. The language wheel is doing the same thing, moving to dialog_wheel with firstText and secondText. So I'll switch this dialog to R.layout.dialog_save_success. Its view ids are closeButton, leftCard and rightCard, and I'll map them in order: close, back home, camera again.

Clicks go through bindClick, and navigation goes through a top-level navigateTo imported from route instead of the RCRoute object. I'm not renaming the ids the other way, because that would fork the shared layout. The logic stays the same: dismiss first, navigate, and on back home post the pager event after navigation so the main screen exists to receive it. I still need to confirm that dialog_save_success produces RoundButtonBinding and that leftCard and rightCard really mean home and camera respectively. A test should pin down that each card dismisses the dialog, that left posts page 0, and that right carries the ocrType extra.